The geofence code uses cryptic or misleading names. In GeofenceTask, the constructor takes b, d and aid, and the request list is called jsonUpload even though it holds name/value form fields, not JSON. These names should say what they hold, so readers stop misreading the code, with no change in behaviour.

Today the GeofenceTask constructor takes single-letter parameters b, d and aid and copies them into button, dialog and androidId. A null button or dialog is skipped, so the field keeps its null default. In doRequest, params[0] is cast to an ArrayList of NameValuePair, logged under "AddGeofence", passed to sendRequest, and the result is returned. Calling that list jsonUpload is wrong, because it holds form parameters. The names hide intent, and this is probably the same kind of naming problem being cleaned up in the other geofence classes.

My plan is to name the constructor parameters after the fields they fill and use this. to tell them apart. That reads better than inventing new short names. The list becomes postParameters. I need to check that every this. assignment points at the field, since a mistake there would silently drop the values. The null guards and the unchecked cast stay as they are. There is no logic change to test. The check is that the code compiles and that a task built with a non-null button, dialog and id still stores all three.